The TLV parsing and serialisation classes each hardcode the 5-byte header size (1-byte tag plus 4-byte length) as a bare "5" when computing value offsets and child search regions. The header size should be defined once so these offsets are consistent and easy to maintain.

Today every subclass's parse method builds its instance with a value offset of dataOff+5. The composite ones, FilterTlv and ExistTlv, also use offset+5 when writing children in toByteArray. They use dataOff+5 and getDataLen()-5 to bound the child search region. The comments explain the 5 as the tag byte plus the 4-byte length, but the number itself is repeated everywhere. Nothing ties it to the header layout the base class writes. If the layout ever changes, or one site is mistyped, parsing quietly reads from the wrong place.

I'll replace each literal with a shared constant, TLV_FIXLEN, inherited from TLV, and keep the value at 5. Behaviour shouldn't change. I still need to check that the constant is defined in TLV and that no other file keeps a stray literal. A round-trip test should write and parse a simple TLV and a nested FilterTlv/ExistTlv, checking that values and children are unchanged.